The click listeners that decide between an AdMob or Facebook interstitial read the "interstitial" setting through accessor names that differ from listener to listener (getValue, getConfig). This CopyClickListener should read the setting the same way as the rest of the app, so that every listener calls one accessor name.

Right now this CopyClickListener calls GlitchFragment.adSettings.getValue("interstitial") twice. It compares the result to "admob" and then to "fb", ignoring case. Sibling listeners call getValue or getConfig on their own config objects, and the config helper is probably moving to a single getString accessor. That means the calls here have to change in step, or this file probably stops compiling. I am only renaming the call. I am not adding a wrapper or an alias that keeps getValue around, because that would keep the drift going.

The branching stays as it is. The admob path stays inside its try/catch, which prints and swallows exceptions so nothing gets copied. The fb path still checks facebookInterstitial.isAdLoaded() and then shouldShowInterstitial(). The other listeners need the same rename, and a few also switch from fbInterstitial to facebookInterstitial. A test should check that "ADMOB" and "Fb" still pick their branches and that any other value skips both branches.